The shared request-parameters object on RequestService is called `errorListener`, but it is not an error listener. It holds the user name, user type, password, area country code, channel, connection and state that outgoing requests carry. Because the response handlers extend ErrorMappingListener, anyone reading the registration, login or IPO code easily confuses the two.

Please rename the field everywhere so that its name says what it holds. Request construction, the writes made during login and registration, and the quote-connection check must all behave exactly as they do now.

Every IPO method in this service follows the same pattern. It builds a response handler around the caller's MessageListener, then builds a request with that handler, the inherited static `errorListener` and, for some methods, a param and a uuid. The request then goes to RequestManager, either through `add` or through `request(..., USE_CACHE_DATA_ONLY)` for the cached variants. Elsewhere, AppSession.isQuoteConnected assigns `RequestService.errorListener` to a local of type BaseRequestParams and reads its connection and state. The login, registration, bind-device and account-info paths call setUserType, setUserName, setPassword, setChannel, setRequestCode and setAreaCountryCode on it. So the object is the shared parameter bag that requests read from, and it is only called a listener.

The problem is naming and nothing else. The handlers that write to this object, such as UserLoginResponseHandler, RegisterUserResponseHandler and AccountInfoRequest, themselves extend ErrorMappingListener. A line like `RequestService.errorListener.setPassword(...)` inside an error-mapping listener suggests the wrong thing about where error handling lives and what is being mutated. AppSession already names its local `requestParams`, which shows what readers want to call it.

I'm going to rename the static field to `requestParams` in RequestService and update every reference: this service, AppVersionService, AppSession, the Kotlin register and bind-device fragments, and the response handlers. I considered keeping `errorListener` as a deprecated alias pointing at the same object. I'm not doing that, because two names for one mutable static invites new code to pick the wrong one. I also considered passing the parameters into each service instead of reading a static. That changes lifecycle and ownership, which is out of scope. A plain rename keeps behaviour identical, and the compiler will catch any reference I miss.

The field's declaration in RequestService changes with this, and other RequestService subclasses beyond this one and AppVersionService probably reference it too, so I need to search the whole project. The Kotlin fragments access `RequestService.requestParams` as a static member. That works as long as it remains a plain Java static field, so I'll check that the declaration keeps its modifiers. Reflection, string-based lookups or ProGuard keep rules that name the field would not be caught by the compiler, so those need a look as well. I also want to check that no request class keeps its own parameter named `errorListener` that happens to receive this object. Renaming those constructor parameters would make things consistent, but that is optional.

There are few edge cases because no logic changes. isQuoteConnected keeps its null check and its comparison of state against 6. The cached IPO list and record methods still use USE_CACHE_DATA_ONLY. Every request still receives the same shared instance. Writes from login and registration therefore stay visible to requests built afterwards, because the instance is the same object under a new name.

Tests should pin down behaviour rather than the name. After setUserType or setUserName on `RequestService.requestParams`, a request built by one of these service methods should carry those values. isQuoteConnected should return false when the params have no connection or state, or the state is 6, and true otherwise. A clean build of both the Java and Kotlin sources is the main guard that no stale reference remains.